The list of orders I took as a provider shows the same row for every order: the status always reads "已接单", and the start, stop and finish buttons all appear. This happens whether or not service has begun, so a provider can tap "start" on an order already in service or "finish" on one never started. The row should show what state the order is in. A taken order should offer start and stop. One in service should read "服务中" and offer finish and stop.

ReceivedTOrderAdapter hardcodes the status text "已接单". It makes allTAdKSFW, allTAdZZFW, allTAdFWWC and allTAdLXYH all VISIBLE on every bind. Its class comment justifies this by claiming the row can't tell whether service has started. That premise is now wrong. AllTAdapter is moving to the provider's real order status as ServiceOrderDetailActivity reads it: 6 for taken and 3 for in service, among others. So the bean's getStatus() already carries the distinction I need. I'll derive a single flag, started = status == 3. It decides the label ("服务中" or "已接单"), hides start once started, and shows finish only when started. Stop and chat-with-customer stay visible in both states.

I keep this narrower than AllTAdapter's full switch. This list only holds orders I still serve, so 6 and 3 are probably the only statuses it sees. Anything that isn't 3 falls back to the taken presentation, which is the conservative choice. Every visibility is set explicitly on each bind, so a recycled row never keeps another order's buttons. The class comment needs rewriting to describe the two states.

Tests should pin down both states. A freshly taken order shows "已接单" with start and stop but no finish. After starting it, the same row shows "服务中" with finish and stop but no start. Chat stays visible throughout.